In CipherModule's byte-stream branch, the scratch variable that holds each raw entry read from jsObj ("input", "secretKey", "initialVector") is called `obj`. The name says nothing about its role and reads too close to jsObj. Give it a clearer name without changing any behaviour.

In the byte-stream branch, one local `Object obj` is reused three times. Each time it takes jsObj.get for "input", "secretKey" and, if the key is present, "initialVector". An instanceof byte[] check decides whether the value is copied into inputByteArr, secretKeyBytes or initialVectorBytes. `obj` sits next to `jsObj` and reads like the container, not the entry fetched from it. I'll rename it to `value` and keep the single reused variable. Three separately typed locals would be more churn and add nothing.

This is purely a rename. The instanceof checks stay as they are. initialVectorBytes still defaults to secretKeyBytes and falls back to it when the supplied vector is null or empty. I need to check that no other `value` is already in scope in this method, because a clash would not compile. Existing encrypt/decrypt tests should pass unchanged. Nothing new needs testing beyond confirming that byte-array inputs still round-trip.